The tablet activity and the popular-screen activity are hard to read because several fields and locals have misspelled or misleading names: the two container views are called mapFrgamnet and norMapmapFrgamnet, fragment variables are called fagmnet or categoryFagmnet, and there is an inforFragment. These names make it hard to tell that the fields hold container views rather than fragments, and they slow down anyone reading or searching the code. I want clear, correctly spelled names throughout, with no change at all to how fragments are shown, hidden or put on the back stack.

TabletActivity holds two View fields that it looks up in onCreate with findViewById: one for R.id.map_fragment_container and one for R.id.common_fragment_container. switchFragment and switchFragmentNotBackStack post a Runnable to the UI thread that makes the map container INVISIBLE and the common container VISIBLE. They then replace whatever sits in common_fragment_container with the fragment passed in. switchFragment also calls addToBackStack("dfsv"). switchFragmentMap does the reverse: it shows the map container and hides the common one. The fields are currently named mapFrgamnet and norMapmapFrgamnet. Both names are misspelled, and both suggest the fields hold fragments when they actually hold layout container views.

The fix is a pure rename. Naming the fields after the resource IDs they come from, mapFragmentContainer and commonFragmentContainer, is the clearest choice, because anyone reading the code can match each field to its layout ID at a glance. I considered a name built around the "not map" idea, like the old norMap prefix. I rejected it because the layout already calls that container "common", and following the layout name avoids having two vocabularies for the same view. The fragment parameter of both switch methods becomes fragment. The CategoriesFragment local in onCreate becomes categoryFragment. The InfoFragment local in the num == 3 branch of switchCategory becomes infoFragment.

The same misspelling, a local called fagmnet, appears in PopularActivity where it creates a PopularFragment and puts it into popular_fragment_container. I will rename it to fragment there too, so the spelling does not live on in the project after this cleanup. I should search the whole project for any other fagmnet or Frgamnet spellings before I finish. The two container fields have package-private access, so another class in the same package could in principle refer to them. I need to check that nothing outside TabletActivity does. If something does, it has to be updated at the same time or the build breaks.

The Runnable bodies refer only to the container fields, not to the method parameter, so no capture requires the parameter to be final, but I still keep the final modifier on the renamed parameter. Behaviour must not move at all. The visibility constants stay the same, the resource IDs stay the same, and the back stack name "dfsv" stays the same. The "if (x != null)" checks on freshly constructed fragments are always true and therefore redundant. I still leave them as they are, because removing them is a separate decision and this change should stay a rename only.

This kind of rename carries one specific risk. If an identifier is missed, or two similar names are confused, a visibility call could end up on the wrong container. The map and common containers would then be shown or hidden the wrong way around. I will check each setVisibility pair so that the map container and the common container still receive the same values they did before, in every method.

No new logic needs a test, but a quick check should confirm the behaviour is unchanged. The project should compile. On a tablet, choosing the info tab should show the common container and hide the map. Going back to the map through switchFragmentMap should reverse that. After a switchFragment call, Back should still restore the previous fragment, while after switchFragmentNotBackStack it should not. The popular screen should still show its fragment.